When the query text changes, QueryChangeHandler clears the query state and then only logs an event on the view model, so nothing actually gets selected. Kind 0 should select the string it receives, and every other kind should clear the selection. That way, picking or dismissing a query changes what the view model has selected.

Today invoke casts its argument to String and checks it is non-null in both branches. It sets queryState to null and then calls MainViewModel.logEvent, passing the string for kind 0 and null for every other kind. The selection the user expects never reaches the view model. The fix I want keeps the branch structure and the ordering, where queryState is cleared first. Only the call at the end changes, to viewModel.select(h) or viewModel.select(null). I am not going to send the selection through logEvent, because that method's job is logging. Calling the view model directly states the intent better.

The file also needs imports for Intrinsics, Unit and MutableState2, and I should reword the comment from "logs" to "selects". The default branch still requires a non-null argument, even though it throws it away. I still need to check that select on MainViewModel accepts null. A test should cover three things. With kind 0 and "x", queryState ends up null and the selection becomes "x". With any other kind, the selection becomes null. With a null argument, the handler throws.